When a hospital with no inpatient stay is chosen, the daily fee list (HospDaySettleAccountListActivity) should not show another hospital's fees. It should show the empty view, an empty account list and a blank admission date. Showing someone else's charges under the wrong hospital misleads patients about what they owe.

The existing test for daily fees only chooses hospital "02", which has a stay, and checks that its fee types open their items. Nothing covers a hospital with no stay. So if the list reuses fees from a previously selected or default hospital, the tests never notice. The fix probably lives in how the daily-fee request or the stub data is keyed by hospital. That code still needs a look, but the test should state the behaviour from the user's side.

I'm extending the test, and renaming it to describe both behaviours. It first chooses "03" (市中心医院), which has no stay, and starts the activity with an empty inpId and show=true. It then waits until R.id.empty becomes visible, and asserts that the accountList adapter count is 0 and that comeInDate is empty text. After that it continues with "02" as before, which also checks that switching hospitals doesn't leave stale empty state behind. Waiting on the empty view, rather than asserting at once, allows for the asynchronous load.